On the blog's publish screen, the list of saved dresses should let me tap a dress and have it drawn as the post's picture, so I can then send the post with that picture. Today the click wiring goes through a shared multi-purpose handler and an unclear helper, which keeps this flow fragile and hard to reason about.

Right now DressClickListener takes the adapter's OnDressClickListener, casts it to MultiTaskHandler, reads the fragment from its target field and hands a ShowBlogRunnable to v_2.a. MultiTaskHandler is one handler for many kinds of callback, and its target is cast according to the kind. A mismatch fails with ClassCastException, and the dress click is just one of those kinds. The v_2.a name says nothing about where the runnable runs. I'd rather have a small dedicated listener that holds the DressBlogFragment, and I'd send the work to the IO pool through ThreadUtils.executeByIo. With no listener set, the click still does nothing.

The other pieces have to move with it. DressBlogTabObserver has to install the new listener instead of new MultiTaskHandler(fragment, 0x3). MultiTaskHandler drops OnDressClickListener. ShowBlogRunnable moves to app.dress.callbacks. Because the runnable now runs off the main thread, it probably has to post any view updates back itself, and that still needs a look. A test should save a dress, open the publish screen, wait for the list to show it, tap it, and check that the picture is drawn and that Send posts it.